The assets view model for a single market is written against short, meaningless identifiers for its reactive types and operators, such as twn_2, uvh_2, exd, hfg, gvb, pyo and xhh. Nobody can tell from the code which type holds a subscription handle, which call filters, which throttles, or which subscribes. That makes the refresh, quote-stream and request logic hard to review and easy to break. The class should read in the reactive library's own public type and operator names, with the same behaviour as today. Sibling view models and screens get the same treatment.

Today AssetsModel keeps three subscription handles: one for the quote stream, one for the account request and one for the refresh throttle. All three are typed as cll.twn_2. The refresh channel is a qad.twn_2 emitter captured inside a uvh_2.hho block. That chain runs through gvb with 300 milliseconds and ends in hyy, which re-posts the current assetsLiveData value. The watch stream from beginWatchStream goes through two exd steps: one checks isSuccessed and isDataSource, the other checks that infos is not null. It ends in hfg with a success lambda and an error handler. loadAccountAssets chains pyo with 500 milliseconds, then xhh with a ResponseObserver. That observer nulls assetsLiveData on error and stores the handle in onSubscribe. The logic itself is fine. The problem is only that every one of these names hides what it is.

From how each call is used, the mapping is clear. The handle type is the library's Disposable. The block that hands out an emitter is Observable.create, and the captured value is an ObservableEmitter. The predicate steps are filter, and the terminal calls are subscribe. gvb keeps the latest value per 300 ms window, which is throttleLast. pyo lets the first item of a 500 ms window through, which is throttleFirst. The comment above the refresh chain says "debounced", but the operator behaves as sampling, and I keep that behaviour exactly as it is. Renaming is the whole job here. I do not want to swap in debounce or a Subject to match the comment, because either would change when observers see updates.

I considered wrapping these calls in small helper extensions so callers never touch the library types directly. That would add a layer on top of names that are already standard and well documented. Using the library's own names keeps the code greppable and makes it match the other view models being converted alongside this one. Those include MultiAssetViewModel, StockDetailViewModel and the currency exchange screen, which move the same handles and operators to the same names.

The fiddly part is imports. The http.ResponseObserver import goes away, yet ResponseObserver is still subclassed in loadAccountAssets. So I need to check where that class resolves from afterwards, probably the same package or another import path. The onSubscribe override must take Disposable, or it will not override anything. The java.util.concurrent.TimeUnit import and the permission logic around mqp and frequency stay as they are. The setSubscribeEnable(mqp >= 2) check stays as well.

A test should pin down the observable behaviour rather than the names. Several quote pushes inside one 300 ms window should produce a single re-post of the latest assets. A second loadAccountAssets within 500 ms should be throttled. An error should set assetsLiveData to null. Stream pushes that fail either filter condition should never reach the success handler. Clearing the model should dispose every stored handle.